Several activities handle the photo dialog's results by matching the bare numbers 101 and 102, and they gate code on raw SDK integers such as 24. These are magic numbers that can silently drift from the dialog's own request codes. The request codes should be shared, and version checks should read as named Android versions.

Right now EvaluationActivity's onActivityResult switches on the literal cases 101 (camera) and 102 (album), and it checks Build.VERSION.SDK_INT >= 24 before building the FileProvider URI. HeadImgDialogFragment already defines REQUEST_CAMERA = 101 and REQUEST_ALBUM = 102, but they are private, so every host activity repeats the numbers. If the fragment ever changes them, the hosts stop matching and results are quietly dropped. I'll make those two constants public and reference them from the case labels. They stay compile-time constants, so switch still accepts them and the values don't change. I'll also replace the literal 24 with Build.VERSION_CODES.N, which has the same value, so the behaviour is identical.

The same pattern shows up in UserInfoActivity and ReturnGoodsDetailActivity, which also match 101/102. There are also raw SDK checks for 19, 23 and 26 in BaseActivity, UpdateService and class i. I'll convert all of these in one pass so nothing is left mixed. There is no behaviour change, so a check only needs to confirm that camera and album results still reach the right branch.